The travel-log fragment still fetches its walk logs through the HTTP client's old service factory call. The other fragments are moving to the renamed client API, and this screen needs to follow so it keeps compiling and keeps loading the user's walk-log pages.

Right now PTTraveLogFragment builds its request with httpClient.create(CityPassportApi.class).getWalkLogs(...). It passes the userId and token read from prefs, the page, the region code, the currency language and "android". The shared HTTP client's factory method is being renamed to createService. Elsewhere the visa fragment and both portal supply fragments switch to that name, so this call site probably stops compiling once the old name is gone.

The fix is the minimal one: call createService for CityPassportApi and leave everything else alone. That covers the getWalkLogs arguments, the BaseCallback wrapper and the prefs reads. Some sibling fragments also get endpoint renames, such as sendSupply to giveSupply, or a switch to enqueueWithLoading. getWalkLogs isn't among those, so I'm not touching it. I'm also not adding a compatibility alias for create, since callers are being migrated directly. A test should pin down that the walk-log request still carries the same user, token, page and locale parameters.